The island tests cover only a session that opens and then times out. Nothing checks what happens while the user drags over the open island. That includes the middle and side touch strips, shrinking when the finger moves far away, and dropping onto a service icon. Nothing checks that SystemUI's cancel state or screen-off ends the island either. The existing timeout test also fails whenever the general service list is not exactly the three expected IDs in that order. I want these behaviours covered, and I want a picture of the island window saved for review.

Right now the timeout test starts a session and waits for the attach state. It then waits until the recommended services are non-empty and contain no blank entry. It asserts that they equal exactly "100407", "100046", "100522" in that order. Finally it makes one drag move and checks that the island is still present after 5000 ms and gone after another 1500 ms. That exact-list assertion is brittle. The general services for a text probably vary with what is installed or how the list is trimmed. What matters is that every shown service comes from that known set. I'll relax it to a containment check and keep the timing checks.

For touch zones, I start a session, idle past the opening, and take the island centre from TransIslandUtils.getIslandCenter. I clear ShadowLog first so earlier output can't satisfy the check. Then I move just below the centre, to the top-left corner, and to the top-right corner using ScreenUtils.getCurrentScreenWidth. I expect "mid area", "left area" and "right area" to appear among the log messages. Checking logs is the least invasive way to see which strip handled each move without exposing internals. A final move near the bottom of the screen should leave the spring view's mKineticKind at KineticKind.shrink.

The drop test is the hardest. DragEvent has no public constructor, so I obtain one through ReflectionHelpers and set mAction, mX and mY directly. After the services settle, I move the finger to the top of the island so it opens. I locate the first child of app_list_view in window coordinates and dispatch STARTED, ENTERED and LOCATION at its centre. I snapshot the services shown, then clear the logs and the drops list before dispatching DROP. The test should pin down exactly one recorded drop, and exactly one "TransIsland-doSkillOperate" log after idling. The serviceId in that log must be one of the services that were on screen. That shows the icon under the finger ran once, not a neighbour or a duplicate.

While the finger is over the icon, I also want the window rendered to target/screens/island.png so someone can look at the layout. Under Robolectric's default graphics mode, drawing into a Bitmap doesn't produce real pixels. So the class needs GraphicsMode NATIVE. That probably affects the other tests too, and they should be rerun to confirm they are unaffected.

For SystemUI cancel, I call IslandResultManager.showLoading with a notes service. I expect one notification through the shadow NotificationManager. Then I broadcast "vivo.intent.action.ISLAND_STATE_CHANGED" with an islandInfo bundle whose "island.superx.state" is 6, and expect no notifications afterwards. In the same test, an ACTION_SCREEN_OFF broadcast should leave islands() empty. Each step idles briefly so the broadcasts on the main looper are handled.

The org.json imports are no longer used and can go. The new code needs imports for NotificationManager, Bitmap, Canvas, View, the file streams, DragEvent, ScreenUtils, IslandResultManager, GraphicsMode and ReflectionHelpers. Every test should end with manager.release() so sessions don't leak into each other. The screenshot helper has to create target/screens before writing.